The task list adapter for rent receive tasks branches on a task's status using bare numbers (0, 3, 4, 5, -1, -3, -4). These appear in the row binding, in both halves of the icon show/hide toggle, and in the call, delete and follow-up click handlers. A reader cannot tell what a number means without the backend contract, and a status value could easily change in one place and not the others. The adapter should refer to the statuses by the names the task entity already defines for them. Every status must look and behave exactly as it does now.

Today the adapter switches on `task.getStatus()` with literal case labels. In binding, 0, 3, 4, 5, -1, -3 and -4 each pick a different combination of reception text, clock text colour, status text and icon layout. When the icon layout is visible, a click runs a second switch to hide it. Otherwise a third switch shows it: 0 only sets the layout gone, -1/3/4 share one animation path, 5 has its own, and -3/-4 share a path that makes the delete icon visible. Outside the switches there are three equality checks. Status 3 gates writing the needLaunchCallResult preference before `anonymousCallNormal`. Status 5 makes one icon call `deleteTaskListener.deleteTask`, and status 5 makes the other icon open `NavigateManager.gotoAddFollowUpActivity` instead of step monitoring.

The problem is that the same seven values are written out roughly two dozen times across these spots, and nothing ties them together. If the meaning of a status moves, or someone adds one, they have to find every literal by hand. A typo such as 6 for 5 compiles silently and changes behaviour. `RentReceiveTaskEntity` appears to already carry named status constants, `STATUS_0`, `STATUS_3`, `STATUS_4`, `STATUS_5`, `STATUS_MINUS_1`, `STATUS_MINUS_3` and `STATUS_MINUS_4`. So the fix is to point every comparison in this adapter at them.

I am using those int constants rather than bringing in an enum. `getStatus()` probably returns a primitive int straight from the parsed response. An enum would mean a conversion step and touching the entity and its deserialisation, which is more than this cleanup warrants. The names are not very descriptive, since they mirror the numbers. They still give one source of truth and make each usage searchable. Renaming them to something meaningful can come later in the entity without touching this adapter again.

Switch labels need compile-time constants, so I need to confirm that each of these fields is `static final int` with a literal initialiser. If one were computed at runtime, the switch would fail to compile. I also need to check that each name carries the value its literal had: `STATUS_MINUS_1` must be -1, `STATUS_MINUS_3` -3, and so on. Two names sharing a value would show up as a duplicate-label compile error, which is a useful guard. The grouped fall-through labels, -1/3/4 and -3/-4, have to stay grouped exactly as they are. The existing comments that talk about "status 3" and "status 5" stay correct and still explain why those branches differ, so I leave them alone.

No other file needs editing for this, assuming the constants exist as described. Any other class that compares task status with literals is worth a look later, but it is outside this change. The preference write and listener calls are untouched. Only the values they are gated on are now spelled by name.

A test should pin down that behaviour is identical for every status. Binding a view for each of the seven statuses should give the same visibility and colour for reception text, clock text and icon layout as before. Toggling the icon layout in both directions should run the same animation path per group. For status 3, the call icon should still set needLaunchCallResult before calling the listener. For status 5, the icons should still delete the task or open add-follow-up rather than the cast and step-monitoring path. A small assertion on the constant values themselves would catch a future edit that shifts a number.